The image helper class has confusing names. The public loader is called `loadFromFile1`, with a stray numeric suffix that hints at a leftover variant. Inside the delete helper, the locals are `f1` and `b`. Give these clear, self-describing names so callers and readers understand the code, without changing behaviour.

In `LoadImage`, the static method `loadFromFile1(Context, String)` returns a `Bitmap`. The "1" suffix suggests a second version that may not exist, so the name reads like a leftover. I want to rename it to `loadFromFile`. In `deleteFile`, the local `File` is named `f1` and the delete result is named `b`. I'll rename them to `file` and `deleted`. The logic stays the same: build the file from `getFileStreamPath(fileName)`, check that it exists, delete it, and print the path and the result.

The method rename is the part with risk. Every caller of `loadFromFile1` has to be updated, and I still need to check the project for them. I also need to confirm that no other `loadFromFile(Context, String)` already exists in this class, because that would clash. The local renames are private to the method. No test should need a new assertion, since behaviour is unchanged. Compiling the callers after the rename is the real check.